UserDetailDao no longer fits the DAO base class contract. It cannot fill an existing UserDetail from a cursor row, since its only read path always builds a new object, and its constructor accepts only the concrete DaoSession. The other DAOs are being brought into line with the base class, and UserDetailDao needs the same treatment so the shared machinery can drive it the same way.

Today UserDetailDao's constructor takes a DaoConfig and a concrete DaoSession. Its readUserDetail(Cursor, int) creates a new UserDetail, sets every field from the cursor columns at offset plus each UserDetailDao$Properties ordinal, and returns it. The base class also wants a readEntity(Cursor, entity, int) that fills an entity it is handed. The sibling DAOs are adding that override: FolderItemDao and OfflineDao delegate to a fillEntity helper, while FileItemDao and DepartmentDao delegate to readFields. UserDetailDao has no such override, and its field-setting code sits only inside the method that allocates the object. I am also widening the constructor parameter to AbstractDaoSession so it matches whatever session type the base passes.

I will not duplicate the column reads. The body of readUserDetail moves into readEntity(Cursor, Object, int), which casts to UserDetail. readUserDetail keeps its signature: it constructs the entity, calls readEntity and returns the result. This class extends the raw BaseDao, so the parameter is Object, as in FolderItemDao. The null handling stays as it is: a null id stays null, and a NULL boolean column reads as false. A test should fill a preexisting UserDetail through readEntity at a non-zero offset. It should check that the result matches readUserDetail for the same row, including the null id, NULL flags and the isDemoUser column.